The IndexActivity test for pressing back on the "today" tab calls onKeyDown directly and only checks its return value. That doesn't show what a user sees. The test should prove that pressing back on the first tab really closes the activity.

Today the test clicks tab_today, waits with TestSupport.settle(), and checks that the fragment tagged "tab0" is visible. It then asserts that activity.onKeyDown with KEYCODE_BACK returns false. That only pins down one method's return value. It couldn't catch the activity mishandling the key somewhere else in the dispatch path, and it says nothing about whether the activity finishes. If back handling moves to onBackPressed or a back-press callback, the current assertion could pass while behaviour breaks, or fail while behaviour is fine.

I'll drive the real input path instead. The test asserts isFinishing() is false first, then sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent, then asserts isFinishing() is true. Sending both halves matters because the framework probably triggers back handling on key up, not down. No other code should need to change. The test now pins down the outcome: back on the first tab finishes the activity.